The radio page doesn't recover from a failed stream. After the player reports an error, or fails while being set up, tapping play shows the pause icon but nothing plays. The page has to be fully recreated. The player is also kept alive after the page's view is torn down, so it outlives the screen it belongs to. Separately, making the page visible before the fragment is attached to an activity can crash while hiding the keyboard. The play button should reliably restart a broken stream, the player should go away with its view, and early visibility changes should be harmless.

Today `startPlayback` reattaches the display if a player already exists. It only builds and prepares a new player asynchronously when none exists. `resumePlayback` checks `needReinit` and then calls `startPlayback`. But a player that has errored is still non-null, so the call just reattaches the broken player and nothing is rebuilt. Even when a fresh player is built, `onPrepared` only calls `start()` when `autoPlay` is set. A fragment opened without auto-play therefore prepares the new stream and then sits idle, even though the user just pressed play. That is why play looks dead after a failure.

Nothing currently sets `needReinit` on failure either. `onError` logs and toasts. The `UnsatisfiedLinkError` and `IOException` catches around `prepareAsync` only print the stack trace. So my plan is to mark `needReinit` in all three failure paths. In `resumePlayback`, when the flag is set, I release the existing player before calling `startPlayback`, so the "build a new one" branch is actually taken. `onPrepared` then starts playback when either `autoPlay` or `needReinit` is set. That way a rebuild requested by the play button plays without waiting for a second tap.

I prefer this to making `startPlayback` itself detect a broken player. `startPlayback` is also the path a newly created surface uses, and there reattaching is correct. Keeping the rebuild decision in `resumePlayback`, behind the flag, leaves the normal surface path alone. The sibling radio and live fragments use the same rebuild-on-flag pattern, so the behaviour stays consistent. I still need to check where `needReinit` is cleared. It should be reset after a real `start()`, as the sibling fragment does with its reload flag. If it is never reset, every later prepare would auto-start and every later tap would rebuild.

The player's lifetime is the second problem. It is released only in `onDestroy`, so it survives `onDestroyView`. When the pager recreates the view, the new surface would find an old player bound to a dead display. I'll release it in `onDestroyView` next to `ButterKnife.unbind` and `presenter.cancel`, so the new view's surface builds a new player. I keep the `releasePlayer()` call in `onDestroy`, because audio focus is still abandoned there. That means `releasePlayer` must tolerate being called when the player is already null, and I should confirm it does. The `onPause` comment about where release happens needs updating to match.

`setUserVisibleHint` can be called by the pager before the fragment is attached. `hideKeyboard` probably needs the activity, so I'll guard it with a `getActivity()` null check. The existing `player != null` guards already cover the play and pause branches before any surface exists.

Tests should pin down three things. First, after an error or failed setup, tapping play produces a different player instance from the failed one, and that player starts once prepared even when auto-play was off. Second, destroying the view releases the player, and a recreated view gets a new one. Third, a visibility hint of true delivered before attachment does not throw. The surrounding tests already simulate surface creation, so the first two cases should be expressible the same way.